The constructor parameter of UpdateDialog is called `cancelableA`, a name that doesn't say what it governs. Callers and readers can't tell that this one flag decides both back-button cancelling and whether the close cross appears. It should get a clear, descriptive name with no change in behaviour.

Right now UpdateDialog takes `cancelableA` as a public `var` and uses it in two places inside the setup that calls setContentView. It goes to setCancelable, and it goes to updateDialogCross.visibleCustom. So one boolean decides whether the user can dismiss the dialog at all, by back button or by cross. The existing comment already says that, but the trailing "A" suggests nothing and makes the flag look like a copy of Dialog's own cancelable state. I'm renaming it to `dismissible`, since that covers both effects and reads better at call sites.

This is a pure rename. Both uses switch together and logic stays put. I'm not splitting it into two flags, because that would change behaviour. Since it's a constructor property, any caller using a named argument or reading the property probably needs updating, and I still need to search for those. Positional callers are unaffected. A test should check that passing false makes the dialog non-cancelable with the cross hidden, and that passing true allows both.